The audience co-hosting ("linker") manager tracks link type, link state and microphone state as bare integers: 0/1/2 for the type, 0 and 3 for the state, and 0/1 for the mic. Readers have to check the inline comments to learn what each number means. Other code in the app probably already uses the project's shared named constants for these same values, so this class is the odd one out and could quietly drift from them. Please make the manager use the shared named values everywhere, with no change in behaviour.

Right now LiveAudienceLinkerManager keeps three private-ish integer fields. linkerType starts at 0 and is set to 1 for video or 2 for voice. linkerState starts at 0, and isLinker compares it against 3. microState starts at 1, and isOpenLinker compares it against 1. The same literals are repeated in startVoiceLinker, startVideoLinker, closeLinker, openLinker, the stop path that calls setLinkerState(0), and onDestroy, which resets all three. The only place the mapping is written down is the Chinese comments next to the fields, so every comparison depends on someone remembering that 3 means "connected" and 2 means "voice".

This is a readability and consistency problem, not a functional bug. LiveConstance already seems to group these meanings into AudienceLinkerType (close, video, voice), AudienceLinkerState (noneState, linkMicroState) and MicroState (openState, closeState). The fix is to import LiveConstance and use those names wherever the manager currently writes a literal. That includes the field initialisers, the isX checks, the setters such as setVideoLinker and setVoiceLinker, the start and stop paths, and onDestroy.

I could turn these into an enum or sealed class. The class itself argues against that, though. setLinkerType and setMicroState take an Int, and callers probably pass values that come from server messages or other code as plain ints. Changing the field types would spread into every caller and any serialisation. Keeping Int fields and only swapping literals for named constants gives the readability win with no API change, so I will not touch setLinkerType, setMicroState or the public getter for linkerState.

The main risk is a value mismatch. Before switching, I need to confirm that close is 0, video is 1 and voice is 2. I also need noneState to be 0, linkMicroState to be 3, openState to be 1 and closeState to be 0. If any of them differ, isLinker, isVideoLinker or isOpenLinker would silently change meaning, and other code that still passes raw ints through setLinkerType or setMicroState would stop matching. The states 1 (applying) and 2 (counting down) are never written as literals in this class, so nothing here needs a name for them. I will leave the comments as they are, since they still document the numeric meanings. The ordering notes also stay true: the type is set before setLinkerState so listeners see it, and the state is reset before currLinkerUserId is cleared.

Since these constants appear to exist already, no other file should need to change. It is still worth searching for places outside this manager that compare the manager's state against raw numbers. Those are candidates for the same cleanup later, but they are outside this change.

A test should pin down that behaviour is unchanged. After startVoiceLinker, isLinker and isVoiceLinker should be true and isVideoLinker false. startVideoLinker should give the mirror result. closeLinker and openLinker should flip isOpenLinker. After the stop path, isLinker should be false while isVideoLinker still reports the previous type. After onDestroy, everything should be back to no type, no state and mic open. The engine calls would need to be stubbed for this. A small assertion that each constant equals the literal it replaces would also catch any future edit to LiveConstance that breaks the int contract.